The call-set selection screen no longer compiles against the reworked settings base class. The base class now takes the binding type as a generic parameter, expects a `createBinding` override and exposes the view model as a `settingViewModel` property. The event type this screen posts after a successful save is also being retired. The wanted outcome is that the screen builds again and still closes or returns once a save succeeds, in the same way as the other settings screens.

CallSetSelectFragment extends AbstractSettingFragment with only the view-model type argument. It overrides `inflateBinding` and a `getSettingViewModel()` function. The other settings fragments already pass two type arguments, binding first and view model second. They override `createBinding` and read `settingViewModel` as a property, so this class is out of step. The fix is to declare `AbstractSettingFragment<ComposeFrameBinding, CallSetViewModel2>`, rename the override to `createBinding`, and turn the getter into a `settingViewModel` property that returns the injected `viewModel`. Every call site, meaning the compose content and the `events5` collector, then reads the property. I keep the constructor-injected view model rather than the class-based lookup the base probably does. That keeps the screen sharing the instance its caller passes in.

On a SaveSuccess result the fragment currently posts `CallSetSaved` through `pageViewModel.postSettingsEvent`. That type lives in the old `event` package, which is going away. Other screens are moving to effects from `app.device`, such as `ModifyNameEffect`, and this screen only needs to go back after saving, so I post `BackEffect`. I still need to check that the page handler treats `BackEffect` as popping this screen. The collection stays gated to STARTED with `flowWithLifecycle`, so a success emitted while the screen is stopped is still not replayed. A test should confirm that a SaveSuccess emitted while the screen is started results in exactly one back navigation.